The async image painter no longer builds against the updated coroutine, drawing and state APIs the rest of the project now uses. It still refers to the old job type, overrides the draw callback with the old draw-context parameter, sets the painter flow through a compare-and-set style call, and assumes the state's painter accessor returns our painter class directly. I want it adapted to the current APIs so the project compiles and image loading keeps behaving as it does today: same job cancellation order, same painter lifecycle notifications, same draw-size tracking.

Right now the painter stores its in-flight load as a CoroutineJob in runningJob and cancels it in several places: when a new load starts (the new job is launched first, then the previous one is cancelled and replaced), in onForgotten and onAbandoned before the current painter is notified, and when the input is set to null. The draw override takes a DrawContext and reads its size to update intrinsicSize. When a new input arrives, painterFlow is updated through updateState(null, input). During a state transition it reads previous.painter() and next.painter() and uses them as Painter2 directly.

The surrounding APIs have moved. The job type is now the general Job, the draw callback on the base painter probably takes a DrawScope, the painter flow is probably a plain mutable state flow where writing the value is the natural call, and the painter accessor on the state type probably returns a wider type than Painter2 now. Each of those breaks compilation here.

I'm keeping this a type-level migration and not restructuring. The field and all four cancellation sites become Job; cancel(null) stays the same call. onDraw switches its parameter to DrawScope but keeps the local name and still reads getSize(), so the intrinsic size logic doesn't change. For the painter accessor, I could widen the locals and the currentState type instead of casting, but currentState and the rest of the lifecycle code are built around Painter2, so I'll cast at the three read sites. The identity comparison between previous.painter() and next.painter() still works on the uncast values, so I leave it as is. For painterFlow, updateState(null, input) behaves as an unconditional set when the expected value is null only by coincidence; setValue(input) says what's meant, and the surrounding areEqual check already skips identical inputs.

Edge cases: the casts assume every painter a state carries is a Painter2. If some state ever holds something else, this throws instead of failing silently, and I need to check what painter() can return now. A null painter should still cast fine. The cancellation-before-notification order in onForgotten and onAbandoned stays as it is.

Other files probably change along with this: the base painter's onDraw signature, the flow declaration and the state class. I should check that nothing else still passes a DrawContext here. Tests should pin down four things. Swapping the input cancels the old job after the new one is launched. Forgetting or abandoning the painter cancels the job before the child painter gets its callback. Painters that are the same instance get no lifecycle calls, and different ones get abandoned then remembered in that order. A draw with a new size updates intrinsicSize.